PageSelectorView cannot be created in practice today. Its only constructor passes a null context to LinearLayout, so no usable view results. It should be constructible from a real Context and come up with its navigation buttons, page label and default paging values ready.

Right now the protected no-argument constructor calls super(null). That gives a LinearLayout with no Context, so nothing can be inflated. It also means the button and label fields are never set up. Any subclass or caller gets a broken view.

I'll replace that constructor with one that takes a Context and hands it to the superclass. I'll store it in the existing context field, then inflate R.layout.previous_next_buttons into this. Then I'll look up the seven children by id: first page, fast rewind, previous, next, fast forward, last page and the from/to label. Defaults are pageSize 30 and pageStep 10. I'm binding views inside the constructor rather than leaving it to callers, so the object is usable as soon as it exists. Subclasses and any call sites that used the old no-argument form probably need updating to pass a context, and I still need to check them. The layout must really contain those ids, or the casts will fail or give nulls. A test should build the view with a real context and check that every button and the label are non-null and that the defaults are 30 and 10.